ToastLayouts.toString() builds its text through a helper in ToStringHelpers, which is being retired in favour of a consolidated set of string-building helpers. Move this class off it so the old helper can go, and keep the printed output exactly as it is now.

Right now toString() passes the warning_toast layout ID, three label fragments ("ToastLayouts(warningLayout=", ", errorLayout=", ", textViewId=") and the error_toast layout ID to ToStringHelpers.appendIntFields. It then hands the resulting builder to StringBuilderHelpers.finishWithInt along with ")" and R.id.tv_text. All of these values are fixed resource IDs, not instance fields. The work is to stop depending on ToStringHelpers. The other helper sets are being gathered in the same package, so I switch the import to StringOutlines and call its builderWithTwoInts, which probably takes the same argument order: first int, three strings, second int.

I leave the finishWithInt wrapping and every argument alone, so the string should come out the same. I still need to check that builderWithTwoInts really does append in that order. Other callers of appendIntFields elsewhere probably need the same switch before ToStringHelpers can be deleted. A test should pin the exact toString text for the three resource IDs.